When an admin sends someone to spawn and the target can't be teleported, the error message fills the player name into `%target%`. If the typed name contains characters such as `$` or `\`, that message can come out wrong, or the command can fail with an exception instead of replying. The name should always appear exactly as typed, both on the console and for in-game senders.

In `caspawn`, both the console path and the player path build the `tperror` message by translating colour codes and then calling `replaceAll("%target%", nick2)`. `replaceAll` reads its second argument as a regex replacement string, so `$` in `nick2` is taken as a group reference and `\` as an escape. `nick2` is probably the raw name argument, since this branch runs when the target isn't usable. Input like `a$1` or a trailing backslash would therefore throw or produce mangled text, and the user gets a stack trace rather than the configured error.

The pattern `%target%` has no regex metacharacters, so nothing here needs regex. `String.replace(CharSequence, CharSequence)` still replaces every occurrence and treats both arguments literally. I prefer it to wrapping `nick2` in `Matcher.quoteReplacement`, because it is simpler. Normal names look the same as before. Both call sites change together so the console and player messages stay consistent. Other `replaceAll` uses with user-supplied text elsewhere in the plugin still need a look. A test should cover a target name containing `$1` and `\`, and check that the sent message contains it verbatim without throwing.